Two things go wrong in enveloping signatures. First, some failure messages arrive without their parts. When the KeyInfo cannot be written into the Signature element, or when a Reference URI such as #text points at something that is not a Manifest, the message should name what failed in plain words. Second, an Id that has been replaced should stop resolving. When a Signature, SignedInfo or SignatureValue Id is changed after signing, the document's Id lookup should no longer find the old value. Both matter to anyone diagnosing a failed signature or looking elements up by Id.

The enveloping tests cover signing, changing the SignatureValue and checking that verification fails with a given message id. They never look at the full message text a user sees when something fails. In the companion work, Manifest.addReference now checks for a missing URI before it registers the reference's Id or marks it as added. The other tests now read whole messages too: Signer's invalid insert position, and the nSDeclarations argument. I suspect some message paths still hand back a template whose placeholders were never filled in. I also suspect setId registers the new value as an Id attribute without dropping the old one.

For messages, I want a test at two levels. The first is a SignatureException thrown directly. A KeyManagerImpl holding a KeyProviderImplKeyValue built without a document cannot produce its KeyInfo subelements, so setKeyManager should fail with "The KeyInfo could not be set in the Signature element." The second is an exception wrapped inside another. A VerifierReference whose URI is #text points at an Object, so dereferenceManifest should throw a ReferenceException. Its wrapped throwable should read "The Manifest element referenced by the URI #text could not be dereferenced." Comparing the whole string is stricter than checking a message id. It fails on a leftover placeholder or a missing argument, which is exactly the bug.

For Ids, the case I care about is a rename after signing, on the Document taken from toDocument. I set the Signature Id to "a" and then "signature", the SignedInfo Id to "b" and then "signedInfo", and the SignatureValue Id to "c" and then "value". After that, getElementById must return null for "a", "b" and "c". The current value "signedInfo" must still resolve to the SignedInfo element, which proves the lookup itself still works. Setting each Id twice is what exposes a stale entry. A single set would pass even if old values are never cleared.

The fix belongs in the setters and message builders, not the tests. Each setId probably needs to clear the old Id's registration before setting the new one. The code that formats exception messages needs a look, because every argument must reach the final text, including for wrapped throwables. Both new tests need the extra imports: assertNull, Document, VerifierReference, ReferenceException, KeyManagerImpl and KeyProviderImplKeyValue.